The evaluation player test suite walks through an evaluation and checks the end-of-evaluation screens. It never checks how each exercise type behaves on its own page. QCM, sorting, inputs, drag and drop, couples, ordered, identify, precise answer and the empty container exercise can each regress in interaction or in how a wrong answer is corrected, and nothing would catch it. I want per-type tests. Each one opens the evaluation at that exercise, exercises its interactions where it has any, submits a wrong answer and checks the correction shown on screen, so the marking stays reliable.

The current tests in EvaluationPlayerTest drive the player as a whole. They open an evaluation, tap next, answer, submit and walk to the end, then check the failure result page and the retry button. There are helpers for the page, the exercise, answering right or wrong, submitting, and collecting texts and bindings under a view. None of them lands on one particular exercise type and looks at what that exercise draws after a wrong answer, so the per-type correction UI goes untested.

First I need a way to reach a given exercise. The simplest approach reuses what exists. I open the first evaluation, tap next, and while the current exercise is not an instance of the wanted class, I answer it right, submit and tap next. That yields a generic openAt(type) that returns the exercise cast to its type. I prefer this to building a separate fixture per type because it drives the real flow, including how submit and next interact, and every test stays short. The catch is that it depends on the fixture evaluation containing each type in some order. If a type is missing, the loop ends in a null-assertion failure on `exercise!!` once the exercises run out. That is an acceptable failure mode. I also need a scope helper, since several exercises can share a page. I find the exercise's container by id, using its label parsed as an int, which is probably how the fragment tags each exercise view. A small background helper reads the Robolectric shadow's createdFromResId, so the tests can compare drawables by resource id.

Then comes one test per type. For QCM I tap the choice that shows an image and assert that ImageViewerActivity is started. Then I answer wrong and submit. The test derives the expected background of every row from the solution map and the checked state, pinning the counts of wrong, missed and neutral rows to 1, 1 and 2, and checks that every checkbox ends up disabled. One branch looks odd: a choice whose solution is true maps to the choiceWrong drawable, and a ticked choice maps to choiceMissed. The test name says the wrong tick is marked and the right choice is shown as missed. Before I commit to that mapping I need to check which drawable the adapter actually uses for each case, so the assertion pins what the test name promises.

Sorting gets a tap into the answer row and a tap back out, checking that the answer empties. After a wrong submit the places read 120, 45, 9 with backgrounds incorrect, correct, incorrect, and the first subtitle is visible and shows "9". For inputs, next is hidden before the blank is filled. After a wrong answer, a web cell contains the struck-through given value followed by the bold expected one. I strip whitespace before matching so formatting can't break it.

Drag and drop checks the zone titles "Pairs" and "Impairs". It drops an element into the first zone by tapping the element and then the zone, taps it back out, and after a wrong answer checks that every element is marked incorrect and the zones hold the given block ids. Couples pairs blocks 41 and 43, undoes the pair by tapping it, then checks that each wrong pair shows its third web view holding the linked solution element. Ordered, identify and precise answer check the backgrounds and texts of their correction. Precise answer also checks that the field is disabled and holds "0 42". The empty exercise is already validated, shows its question "Réponds aux deux questions.", keeps next disabled, and still fails on a wrong answer.

The new imports are the SummaryBinding, TitleSubtitleBinding and WebImagesBinding bindings and ImageViewerActivity. The ids, texts and counts in these tests are tied to the test evaluation fixture, so I'll check them against it rather than assume them.